When I open a chapter's flash cards on a fresh install and tap the speaker, nothing is read aloud. The card shows "abandon" on top, but text to speech stays silent until I open the card-face settings and save a choice of what to read. A new user who has never touched those settings should hear the top card read when pressing the speaker. Every content item should count as read by default until a setting is saved. This needs a regression test so the default does not quietly go back to reading nothing.

Today FlashCardData starts contentToRead as an empty BooleanArray. Until the user saves a read setting, no content item is marked as readable. The speaker press probably builds a TTS read session from those flags, so with an empty array the session comes out empty and nothing is spoken. Only after the card-face dialog writes a real array does reading work. That is the symptom: silence on first use.

The simplest fix is at the source. I give contentToRead a default with every item set to true, six entries in all, and note in its comment that this holds until a setting is saved. I could instead special-case an empty array wherever the session is built, treating "empty" as "read all". But that spreads the rule across callers and leaves the data class claiming nothing is read. A real default keeps one meaning for the field. I still need to check that six matches the number of content items the display indexes cover. If the content list grows, this literal has to grow with it. I also need to check whether code reading a saved setting replaces the whole array rather than merging it, so that saved choices still win over the default.

For the test, I want a FlashCardTest case that opens chapter 1 the same way the existing flip test does. So I'm pulling that setup into a private helper that starts MainActivity, navigates to the flash card fragment, waits until the top card's English text is shown, and returns the activity and the CardStackView. The existing test then just destructures the stack, and its own wait for the English view moves into the helper.

The new test advances the Robolectric clock by a second, probably to get past any click debounce or TTS init delay. It then clicks activity_flash_speaker and lets the looper drain with a wait that never succeeds. Finally it asserts that TtsPlayer.getReadSession()'s first question reads "abandon". That assertion pins the behaviour I care about: with no saved setting, the top card's word ends up in the read session. It doesn't depend on real audio playing.